The advertising splash screen crashes when the banner request comes back with an empty list, because it always reads the first banner. It should tolerate an empty response and just show no ad. It should also not leave pending timed work running after the screen is torn down.

Right now the success callback in GetBan takes data.getList() and calls get(0) straight away, both for setImageURI and for urladdress. An empty list throws IndexOutOfBoundsException there, which takes the app down on the ad screen. The class comment even admits this. The fix I want is the smallest one: check list.isEmpty() and return early, so the ad image stays blank and urladdress stays unset. I'd rather do that than try a placeholder banner, because the rest of the flow presumably moves on without an ad anyway. That deserves a quick look at the click handling, which may use urladdress while it is null. I'm also updating the comment to describe the new behaviour. I'm not guarding against a null list. If the API can return null, that still needs a look.

Separately, destoryData is empty even though the activity uses a handler. Any delayed messages or runnables posted to it can fire after the activity is destroyed. Calling handler.removeCallbacksAndMessages(null) there clears all of them in one call, without tracking individual runnables. A test should feed success an empty BannerList and assert there is no exception and nothing is set. It should also check that destroying the activity leaves no pending handler messages.